The composable lambdas in ScreenContentLambda2 no longer build against the current theme, call and compose-helper APIs. They still use the old palette accessors, the old brush map, a text-style placeholder where a font family is expected, the old incoming-call type and a profile field that has been renamed. The file needs to be brought in line with those APIs so it compiles again. Each screen should render as intended: the answer icon follows whether the call has video, status text is coloured correctly, and monospace labels stay monospace. The neighbouring screen files are being updated to the same APIs.

Each branch of ScreenContentLambda2 builds one small piece of UI: the answer button box, the resume-download icon, the friends header with its "N SAVED" count, the theme wrapper for IncomingCallActivity, the camera-off notice, the ACTIVE / NOT SET badge, the profile row, the DM title, the lock-screen alerts card and a chat bubble. Nearly all of them read colours through ThemeManager.currentTheme().palette and touch BrushPalette.entries, and four of them pass Colors.defaultColor, a Color3, into the font-family slot of Text.text. None of those names line up with the current theme model any more, so the file fails to compile.

The theme now exposes its colour set as scheme rather than palette, and BrushPalette keeps its map under cache. Some colour names changed too. The muted text role is textMuted, not textTertiary, and the "active" badge colour is onlineGreen, not success. The Text.text argument where Colors.defaultColor was passed is really a FontFamily, so those labels should get Fonts.monospace. That matches what the neighbouring ScreenContent and CallComposables files are moving to, and the call-screen file already imports FontFamily. The incoming call is now IncomingCommsCall, and it reports video through isVideo() instead of a hasVideo field. ProfileModel's swatch colour is color, not borderColor.

I want the smallest change that lines the code up with those APIs and leaves every group start and end(true) pairing alone. The comments around startRestartGroup and the replace group warn that the calls in between have to stay balanced, and a rename pass cannot disturb that. I also considered rewriting the palette reads to go through a local OpCommsPalette, the way the camera-off branch already uses its captured palette. I am not doing that, because it would change which palette object each branch reads from, and that is a behavioural change, not a fix.

Some helpers now declare narrower composer parameter types. PainterComposables.placeholderContent wants a UiComposer, RadioTheme.ThemeContent a ComposerHost, and ConstraintsKt.rememberConstraints a ComposeContext. Box measure policy creation hands back a MeasurePolicy, not a BoxMeasurePolicy. I am casting at those call sites rather than changing the lambda's composer type. That is only correct if the runtime composer really implements each of those interfaces, and I still need to confirm that in the composer class; otherwise the casts will throw a ClassCastException. The file also needs imports for MeasurePolicy, RowMeasurePolicy, ColumnMeasurePolicy, IncomingCommsCall, ButtonColors, ImageVector, CompositionLocalMap, Unit and Function2.

The edge cases stay as they are. An empty friends list still reads "0 SAVED". A null callsign still concatenates to "DM • null". The answer icon's content description stays "Answer" for both voice and video. I keep the BrushPalette.cache reads even though their values go unused, because the read probably has an initialisation side effect I do not want to drop here. Other files still reference palette, colorScheme and similar old names, and they need the same sweep before the module builds.

A test should pin down the visible outcomes. An IncomingCommsCall with isVideo() true should show the videocam icon, and a voice call should show the phone icon. An active badge should take scheme.onlineGreen and an inactive one scheme.txAmber. The FRIENDS header, the DM title and the chat sender name should use the monospace font. Beyond that, a composition smoke test for each branch would catch any bad composer cast at runtime, and compiling the module is the first check.